In the hot list screen, the item-click handler names its parameters `i` and `l`. That makes it hard to see at a glance which value indexes into `data_list` when the detail screen is opened. Please give the listener's parameters descriptive names so the code reads clearly. Tapping an item must still open the same detail screen with the same extras.

The `onItemClick` callback on `listView` takes the clicked row as `int i` and the row id as `long l`. The body then calls `data_list.get(i)` six times to fill the extras for `HotDetaActivity`: topicId, title, isCollection, fbrq, area and zbtype. Each value goes through `ToStrUtil.Method`. The code works, but `i` and `l` say nothing, and `l` could be misread as a length or as an index into `data_list`. I am renaming them to `position` and `id`, the names Android itself uses for this callback. Every `get(i)` becomes `get(position)`.

This is only a rename. The extras keys, the `ToStrUtil.Method` calls, the target activity and `startActivity` all stay the same. `id` is not used in the body, so nothing reads it. I am not pulling `data_list.get(position)` into a local variable either, to keep the change small, though that would be a natural next tidy-up. Nothing outside this listener depends on parameter names. A test only needs to confirm that tapping a row still starts `HotDetaActivity` with extras taken from that row's entry.